The main screen's presenter names things with a stray "2": the use case that checks paired units, and the public method that syncs rings. Nothing in the code has a first version next to these, so the suffix hints at a variant that does not exist. Readers have to wonder whether another copy exists somewhere. The injection factory copies the odd name too. Please drop the suffix everywhere it appears for these two, including the presenter's callers. Pairing checks, ring syncing and dependency wiring must behave exactly as they do today.

Today MainPresenter holds a field named getPairedUnits2UseCase of type GetPairedUnitsUseCase. It is the sixth constructor argument. The pairing routine first calls dataManager.savePairedStatus(false), then executes this use case, and marks the device as paired in onNext. The same field is disposed along with the other use cases when the presenter tears down. The public ring-sync method is called fetchRings2. It shows a progress dialog, reads the previous ring sync time, and stores the new server time under the same key. MainPresenter_Factory mirrors the presenter name for name. It has a provider field getPairedUnits2UseCaseProvider, a matching constructor parameter, the provider's get() call inside get(), a parameter of the same name in create, and a parameter named getPairedUnits2UseCase in newMainPresenter. A doc comment on the field also spells out the old name.

The problem is only in the names. The type is GetPairedUnitsUseCase, and as far as I can tell nothing called getPairedUnitsUseCase or fetchRings exists alongside these. So the "2" suggests a second variant that is not there. The fix is to give each identifier the name of the thing it holds or does.

I am doing a plain rename and keeping everything else as it is. I considered keeping fetchRings2 as a deprecated forwarder to a new fetchRings, but this presenter is internal to the app. A forwarder would keep the confusing name alive with no benefit. In the factory I keep the argument in sixth position and keep the same type. The comment in get() points out that the parameter types are all distinct, so a misordered argument fails to compile. That protection remains, and I am not reordering anything, so get(), create and newMainPresenter stay aligned. The doc comment on the provider field has to name the new identifier, or it will describe a field that no longer exists.

Behaviour should not change at all. Java parameter and field names play no part in how the dependency is resolved; the binding goes by type. The pairing sequence stays the same: paired status is set to false, then set to true on any response, including one with no units. Dispose is still called on the renamed field in the same teardown block. One thing to check is that fetchRings does not collide with anything on the presenter or its base class. The fetchRingsUseCase field has a different name, so there is no clash there, but BasePresenter still needs a look for a same-named method.

The other work is mostly outside these two classes. fetchRings2 is public, so whatever calls it, probably the main activity or a fragment behind MainMvpView, must switch to fetchRings, or the build breaks. I will search the project for both old names. That covers tests, other modules that build MainPresenter directly through newMainPresenter or create, and any string or reflection use of the method name. The factory's naming must also stay in step with the presenter constructor, so both change together.

For tests, a clean compile is the main guard, since any missed reference fails loudly. Beyond that, any existing test of the pairing flow should still show savePairedStatus(false) before the use case runs and savePairedStatus(true) after onNext. A ring-sync test should call fetchRings and confirm it still reads the stored last fetch time before the request and saves the new one afterward. Any test that names fetchRings2 or getPairedUnits2UseCase needs the new names, with its assertions left unchanged.